The end screen resolves its required views through a project-local helper, `util.ViewUtils.findChildViewById`, which repeats what the AndroidX view-binding library already provides. Keeping our own copy means keeping it in step with the library by hand, and a reader has to open it to check that it behaves the same. The goal is for the congrats screen to look up its views with the standard AndroidX helper. The screen should behave exactly as it does today: the same views are checked in the same order, the same failure is reported when one is missing, and the same buttons are wired.

In its setup, CongratsActivity walks a fixed chain of required views on the root view: app_bar, background_image, fab_home, fab_restart, fab_rewarded, toolbar and toolbar_layout. Each lookup goes through ViewUtils.findChildViewById, with a cast to the expected type and a null check. Before most lookups, missingId is moved forward so the exception at the end names the first view that is absent. The comment notes one exception: toolbar_layout gets its id only after its lookup fails. None of this control flow needs to change.

The need is simply to replace the local ViewUtils helper with androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a root View and an id, and returns the child or null. So each call site only changes its qualifier, and the util.ViewUtils import becomes the ViewBindings import. I could also move the whole screen onto a generated binding class. That would be a bigger rewrite of this hand-written chain and of its missingId reporting, so I keep the scope to the helper swap.

Before relying on it, I need to confirm that the project declares the viewbinding artifact, or enables view binding, so that ViewBindings is on the classpath. That may be part of the build-file changes. I also need to check whether util.ViewUtils has other callers. If this was its last one, it can probably be deleted. If the local helper differs from ViewBindings in any way, such as searching only direct children or also looking at the root itself, the lookup results could shift. I should compare the two before swapping.

A test should pin the behaviour that must not move. With a complete layout, the activity should bind and wire all three buttons. With one required view removed, setup should fail with an exception naming that view's id, following the same first-missing order as now, including the special handling of toolbar_layout.